The period setting on the safflower reward screen is parsed into a local array named `strs`. The name says nothing about its contents, so the parsing is hard to read. Rename it to describe what it holds, with no change in behaviour: the switch state, start time and end time shown in `tvPeriod`.

When `Period` is present, the code makes `llPeriod` visible and splits the string on commas into a local array called `strs`. It takes element 0 as the `isOpenPeriod` flag via `Integer.parseInt`, and elements 1 and 2 as `startTime` and `endTime`. It then formats those as "HH:MM-HH:MM" in `tvPeriod` and sets `swPeriod` checked when the flag is 1. The comment above explains the three-part format, but the variable name `strs` carries none of that meaning. I am renaming it to `periods`, which ties it back to `Period` and keeps the comment and the code consistent.

The array is local, so only its four uses in this block need to change and nothing else in the file is affected. The rename is purely cosmetic. The existing edge cases stay exactly as they were: a `Period` with fewer than three parts, a non-numeric first part, or a time string shorter than two characters. A quick check that "1,0830,2200" still shows "08:30-22:00" with the switch on is enough.